The item card binding class is hard to read and review. Colours appear as raw integers (-1 and -16777216) instead of named colours. A local called textColor actually holds a tint for the image. The 12dp spacing value has a name that says nothing about its purpose. Throwaway aliases for the image and title views, a redundant listener-factory local, and explicit casts on a null argument add noise. I want this code cleaned up so its intent is obvious at a glance, with exactly the same runtime behaviour: same tint colours, same background handling and same title padding.

The binding does three things that are currently hard to follow. When the view model is set for variable id 30, it copies `ViewDataBinding.CREATE_PROPERTY_LISTENER` into a local `listenerFactory` and passes that to `registerTo`. When computing the tint list, it picks `-1` or `-16777216` depending on `ColorUtils.isDark(color)`, stores the adjusted value in `textColor`, and builds a state list from it. In `executeBindings`, it aliases `this.image` and `this.title` into locals named `image` and `view`. It then calls `ViewAdapters.setBackgroundDrawable((View) image, (Drawable) null)` and computes a bottom padding from a value called `_12dp`.

None of this is wrong. It is just opaque. `-1` is `0xFFFFFFFF`, which is opaque white, and `-16777216` is `0xFF000000`, which is opaque black. The comment above the line already says "white on dark colors, black otherwise". So I'll use `Color.WHITE` and `Color.BLACK`, which needs the `android.graphics.Color` import. The values are identical, so `ColorUtils.adjustColor` and `ColorResolver.resolveColor` receive the same inputs as before. The variable is also misnamed. It feeds `tintList`, which is applied as an image tint, not a text colour, so it becomes `tintColor`.

For the padding block, `_12dp` becomes `lastBaselineToBottom`, matching the comment about distance from the last baseline to the bottom. The arithmetic stays the same: `12.0F * density + 0.5` truncated to int, minus `fontMetrics.descent`, clamped up to `fontMetrics.bottom`. The `view` alias goes away, and calls go directly to `this.title`. The `image` alias goes the same way. I'd rather not keep locals whose only job is to shorten a field access, because they invite confusion about which view is being touched.

The listener-factory local is removed and `CREATE_PROPERTY_LISTENER` is referenced unqualified. The class extends `ViewDataBinding`, and it already reached the field through the qualified name, so the static field should resolve the same way through inheritance. The one place I need care is dropping the `(View)` and `(Drawable)` casts on the null-background call. Those casts only matter if `ViewAdapters.setBackgroundDrawable` has several overloads that an untyped `null` could match. I still need to look at `ViewAdapters`. If there is more than one two-argument overload, the bare `null` becomes ambiguous or binds to a different method, and I'd keep a single cast on the drawable argument. If there is only the `View, Drawable` form, the casts are pure noise. With `Drawable` no longer named anywhere, its import goes too.

I'm deliberately not restructuring the dirty-flag checks (`0x141`, `0x100`, `0x181`) or the registration logic. The registration logic still unregisters when the listener target differs and registers when no listener exists. Changing that flow would turn a readability pass into a behaviour change, and this pass must not alter behaviour. The edge cases that must stay intact are a null view model, which still yields a null `tintList`, and a null `spec` or a zero `spec.color`, which still clears the background. Another is a font whose `bottom` exceeds the computed difference, which still uses `fontMetrics.bottom` as padding.

A test should pin down behaviour rather than the names. With a dark item colour, the image tint should be the adjusted white. With a light colour, it should be the adjusted black. A spec with a non-zero colour should give the image a `ColorDrawable` of that colour, and a null spec should leave no background. The title's bottom padding should equal the greater of twelve density-scaled pixels minus descent and the font's bottom metric, with the other paddings untouched and font padding disabled.